Tapping the Library tab on the island screen opens the page, but the weekly lesson cards never load. Opening the tab should load its content, such as the "Hello and goodbye" card, and a tapped card should open its lesson. When the backend is down, the tab should show the error dialog, and its Retry should load the library once the backend is back.

Right now BaseIslandActivity.showLibraryFragment only calls showPage(LIBRARY_PAGE). It switches the visible page and never tells the library fragment to fetch and bind its data. The profile and other pages may be handled differently, but the library evidently waits for a trigger that never arrives. My fix is to look up the page through adapter.getPage(LIBRARY_PAGE) after switching, and to call startBinding on it if it is a LibraryFragment. The adapter probably holds the generated LibraryFragment_ subclass, so I check instanceof against the base class and add its import. The instanceof check also skips a null or different page without crashing. I still need to check that startBinding can be called more than once, since showLibraryFragment can run again.

Alongside this, LibraryFragment's lesson loop calls notifyItemInserted with adapter.size(). After the add, the new item sits at size() - 1, so that index is off by one. LibraryFragment_ also binds fullCatalogueButton from R.id.fullCatalogueButton, and it needs to match the full_catalogue_button id. Tests should check that tapping "Library" shows both lesson cards and that a card opens ContentActivity_. With the backend off, they should check that the error dialog appears and sends a bug report, and that Retry then loads the lessons.